The HxValue presenter's paging calls use cryptic method names (a, q0, r5) on the subscription container and the Rx chain. These hide what the code does and are unclear against the RxJava API. Loading the next page and refreshing should read with the standard, named Rx calls, the same way the other presenters are being brought in line.

Two paths in HxValuePresenter subscribe to userRepository.getHxValueItems(currentPage). loadNextPage hands the result to onLoadMoreSuccess. onDataFailed first resets currentPage to 1 and hands the result to onRefreshSuccess. Each chain adds the subscription to mSubscriptions through a, applies RxSchedulers.applySchedulers() through q0, and subscribes through r5. I read a, q0 and r5 as add, compose and subscribe. The arguments fit that reading: a Transformer from applySchedulers, then a success handler and an error handler. The other presenters in this batch make the same mapping, except that InvoicePresenter reads q0 with RxSchedulers.mainThread() as observeOn.

So I only rename to add, compose and subscribe and leave the lambdas and the page reset as they are. Wrapping these calls in a helper would not match the sibling presenters, and it would be more than the fix needs. Before I finish, I still need to confirm that mSubscriptions is a CompositeSubscription with add, and that the Observable returned by getHxValueItems exposes compose and subscribe. A compile check is the key test. A behaviour test could then confirm that refresh requests page 1 and that the two success handlers route correctly.